When the office approves a staff member's leave today, only the request itself changes state. Staff attendance still shows that person as present or unmarked on the leave days. The rest of the staff are not told who is away. If an approved leave is later rejected, nothing is undone. Approving a leave should mark each working day of it as leave in staff attendance, skipping Sundays and holidays, and put up a staff notice on the first morning. Rejecting an already approved leave should take both of those back, so attendance and notices stay consistent with the office's decisions.

Right now OfficeRepository reads and writes achievements, leave requests, the lesson log and review requests. Saving a leave only writes the row through saveLeave. Nothing links a decided leave to staff attendance or to staff messages. The deciding logic is going into OfficeLogic.decideLeaveAuto. It works against an OfficeDb interface, so it can save the leave, read holidays, and mark or clear leave days without depending on Room. I want the repository to provide that interface over its own DAO, not have the logic reach into OfficeDao directly. That keeps the rules testable with a fake and keeps table access in the data layer.

So the repository gets asOfficeDb, which returns an object that delegates to existing and new DAO calls. saveLeave reuses the repository's own stamped save rather than calling the DAO raw, so the decision gets the same change-time stamp as any other save. holidayDates comes from a new DAO query that skips deleted holidays.

markLeave needs care. Staff attendance should hold one mark per person per day, so for each date I look up the existing mark with findStaffMark. I then upsert a LEAVE entry that keeps the old row's id and remoteId, which replaces the day's mark instead of adding a duplicate and keeps the sync link. These rows carry source "LEAVE". clearLeave deletes only marks with that source in the inclusive date range. That way, rejecting an approved leave does not wipe a mark someone entered by hand for those days. One caveat is that an ordinary mark on a leave day is overwritten by the LEAVE mark and not restored later. That is a known limit of replacing by day.

The announcement is built here as an OfficeLogic.ScheduledMessage and handed to decideLeaveAuto. Its time is 7:00 local on fromDate. If the date does not parse, it falls back to now, so a bad date does not throw. The body counts working days with leaveDates and an empty holiday set. That means the count can be higher than the number of days actually marked when holidays fall inside the range, so it probably needs a look. The message id is "leave-" plus the request id. That lets MessageRepository.schedule replace an earlier message under the same uid, and lets cancel withdraw it. clearScheduledLeaveMessage returns that same id.

The DAO needs the holiday, find, upsert and delete-by-source queries. The screen that decides leaves has to call decideLeaveAuto with these pieces, and MessageRepository needs findMessage on StaffCommsDao. Tests should pin down several things: re-marking a day keeps its id and remoteId; clearLeave leaves marks with a non-LEAVE source alone; the range bounds are inclusive; a bad fromDate still yields a message; and schedule and cancel use the same uid.